Deleting a client set can act on the wrong set. The name is looked up in the backing client-sets data at the JTable's selected index. When the displayed rows and the data rows are not in the same order, the wrong set and its condition-set references get cleared. Deletion should use the name the user actually selected.

When a client set is deleted, this panel runs two loops. The first blanks column 2 of any condition set that names the set. The second finds the matching row in clientSetsTable and deletes it. Both get the name from clientSetsTable.getValueAt with clientSetsJTable.getSelectedRow(). That takes a view index and uses it as a data index. It only works while the JTable rows mirror clientSetsTable row for row. Sorting, a filter, or rows added in a different order break it, and then another set's name drives the delete. I will read the name from clientSetsJTable itself, since that is what the user sees and selected. I could instead convert the index with convertRowIndexToModel, but the sibling panels are making the same switch to reading the JTable, so I will follow them.

The name read is what gets compared, so blanking and DeleteRow still find the data row by name. A test should sort or reorder the JTable, delete a set, and check that only that set and its condition references are removed. A second case to cover is no selection, where getSelectedRow() returns -1; that path still needs a look.